Host message rows in the host message list should show the host's avatar next to the host's name. Right now each row only gets the host name and a room id it does not need. The list should carry the host's icon so every message row can show it.

HostMessageAdapter takes a Context, a roomId and a hostName in its constructor and keeps them in fields. In onCreateViewHolder, for view type 41, it inflates recycler_item_host_message and builds a HolderHostMessage with roomId and hostName. So each holder gets the same two values, and none of them is an icon. The holder probably uses roomId for little or nothing, and there is no way to get an avatar URL to it. Adding a setter on the adapter would allow the icon to be set after rows are already bound. Since the host is fixed for the adapter's whole life, a constructor argument fits better.

My plan is to drop roomId, add a hostIconUrl field, and change the constructor to (Context, hostName, hostIconUrl). The new value goes to HolderHostMessage in place of roomId. HolderHostMessage's constructor has to change to match, and it has to load the icon. Every call site that builds the adapter has to pass the icon URL in the new second-and-third order. Because a caller that still passes (roomId, hostName) will compile and silently swap meanings, I need to check each caller by hand. A null or empty URL needs a sensible placeholder in the holder. A test should check that a holder of view type 41 gets both the host name and the icon URL, in the right order.